The FastqReaderTest code spells out the fully qualified name org.junit.jupiter.api.function.Executable inline when it passes a callback to assertThrows. The result is noisy and inconsistent with the imports around it. The test should read cleanly, with nothing about its behaviour altered.

In the broken-input test, each malformed string is written to a temp file and a FastqReader is opened on it. Then assertThrows is expected to get a FastqFormatException while the reader loops over readFastq until it returns null. The anonymous callback is declared with the fully qualified org.junit.jupiter.api.function.Executable. That is the only place the test reaches for a type without importing it, so it stands out and makes the line longer than it needs to be. The same cleanup is going on in sibling tests, for example replacing an inline java.util.Arrays in the window test.

The fix is to import Executable next to the other JUnit imports and refer to it by its simple name. I am keeping the anonymous class and not switching to a lambda. That keeps the edit purely cosmetic and matches the style the file already uses. Nothing else in the file should be named Executable, but I will check that the new import doesn't collide with anything. No new test is needed: the existing assertions should pass exactly as before, and compiling is enough to confirm the import resolves.